The activity for signature results, and several presenters nearby, assign a value to a throwaway local and use it on the very next line. This happens for dialog messages, toast text, print-failure messages, systime strings and list item labels. The extra names add noise and make the handlers harder to scan. I want these spots simplified so the value is used directly where it is needed. Behaviour must stay exactly the same: the same dialog text, toasts, print-failure messages and request fields as today.

The file repeats one pattern. In tipDialog, a local msg holds dialog_msg_2 and is passed straight to dialog.showDialog. The showDialog override does the same with login_again. In the handler, case 32 casts msg.obj to a String tip before toasting it, and case 48 builds tip2 from String.valueOf(msg.arg1). Both print catch blocks build a str from getString(R.string.print_fail) plus e.getMessage() and hand it to tipsDialog. None of these locals is read a second time, so each can be inlined.

Inlining keeps the evaluation order and types the same. The cast in case 32 still runs at the call site, so a non-String obj fails exactly as before. String.valueOf(msg.arg1) and the concatenation in the catch blocks also produce the same text. The finally block and the early-return comment are untouched. I am only inlining single-use temporaries. I am not folding the two identical catch blocks into one multi-catch, because that would be a structural edit beyond this cleanup. One benefit is that the CheckTaskPresenter handlers no longer declare a local that differs from the msg parameter by only a character.

The same tidy-up applies in CheckTaskPresenter, where ms and tempStr are inlined. It also applies in both SweepCodePresenter variants, where the s and s1 systime strings go straight into the setters. There is nothing to retest in behaviour beyond confirming that toasts, dialogs and request systime values look the same. A quick check should confirm that the print-failure dialog still shows the localized prefix followed by the exception message, and that systime is still in whole seconds.